The signal and device data APIs that the package and signal views depend on have been renamed. Pin property lookup, the resolver's signal-of-pin and package-pin lookups, and a signal's terminal direction now have new accessor names. The package tree row still calls the old names, so it no longer matches those APIs. It should be brought in line so the pin table's bank type, chip, availability, ports and direction columns keep showing the same values as before.

In the package tree row, getValueAt serves three columns through devicePackage.getNodeValue with a DeviceNodeKind: BANK_TYPE_COL, CHIP_COL and AVAILABLE_COL. For pin rows it finds the signal with resolver.getSignal(fp, pin). It fills DIR_COL from Terminal.getDirectionName(signal.getDirection()). The related code in the package table model and the signal tree row is moving at the same time. Those callers now use getPinProperty, getSignalOfPin, getPackagePinOf, getTermType and getTerm, so this row has to use the same names or it falls out of step with them.

The fix is a rename at each call site. The arguments stay the same: fp, target or pin, and the DeviceNodeKind value. I keep Terminal.getDirectionName here, even though the table model uses Terminal.directionToName. Whether getDirectionName still exists after the rename probably needs a look before I rely on it. The null checks stay as they are: DIR_COL still returns null when there is no signal, and IO_STD_COL still returns null when there is no standard. The other columns are unchanged, including those that go through resolver.getPropertyValue, such as Vcco and Prohibit. Any other callers of the old names elsewhere in the project also need checking. A test should build a pin row with and without an assigned signal. It should then assert that the ports, direction, bank type, chip and availability columns return the same values as before the rename.